The cart count setter and its sibling lambda classes implement the Kotlin function interfaces raw, so their `invoke` takes and returns plain `Object`. Callers lose type checking and need casts. Give them proper generic signatures so the input and output types are checked at compile time.

Right now `ClampedCountSetter` implements raw `Function1`, so `invoke(Object value)` returns `Object`. Its body casts `value` to `Integer`, which throws for anything else. It then coerces the int into the range 0 to `$max` and stores the result in `$state`. Nothing at compile time stops a caller from passing a non-Integer. I'm parameterizing it as `Function1<Integer, Unit>` and narrowing `invoke` to take `Integer` and return `Unit`. That states the contract the cast already assumed.

The neighbours in the cart UI get the same treatment. `CartButtonLabelProvider` becomes `Function0<Integer>`, `CartActionHandler` becomes `Function0<Unit>`, and `InitialCountProvider` returns `MutableState<Integer>`. I'm not adding a separate typed method and leaving raw `invoke` in place, because that keeps both paths alive.

The explicit `(Integer)` cast inside `invoke` becomes redundant, but it is harmless. Call sites that pass or read `Object` probably still need a look to see whether their casts can go.

A test should check three things. Values below 0 become 0, values above `$max` become `$max`, and in-range values pass through unchanged.